Locked private media in the demo backend costs far more than the app's price list implies: dance.mp4 asks 80 coins and studio.png asks 50. Both should cost the small amounts that users actually see, 10 and 5 coins. The payment and ranking tests must follow those prices. The "not enough coins" scenario must still really run out of coins so it keeps offering coins or VIP. Separately, a guest who skips login must land on a home screen that lists hosts and stays open.

The payment tests assume dance.mp4 unlocks for 80 coins, so a 500-coin account ends at 420. The ranking test assumes studio.png costs 50, leaving 450. Once the seeded prices drop to 10 and 5, those balances become 490 and 495. I need to update the expected values and the comment on tapLockedMedia that names the video price. The waitUntil in the ranking test checks for an exact coin value, so a stale number there would only time out rather than fail clearly.

The subtle case is unlockingWithoutCoinsOffersCoinsOrVip. Today it sends gifts 5, 4 and 2 to host 1002, which spends 450 and leaves 50. That is below 80, so the unlock dialog falls back to "get coins". With a 10-coin video, 50 coins would simply unlock it, and the test would stop exercising the shortfall path. I could pick a pricier media item, but the test is about having too few coins, not a particular item. So I drain the balance fully by sending gifts 5, 4, 3, 1, 1, which spends the 500 coins per the test's comment, and I assert 0 remaining. That leaves no chance that some small future price still fits. It does depend on the gift prices in the backend, so I should check them before trusting that total.

I'm also adding a HomeTest case for a guest, meaning Login then Skip with no stored token. HomeActivity should show hosts and should not finish after the main looper idles. That catches a regression where a missing token silently closes the home screen.